In the comment preview of a recommendation item, the local variable holding the second comment is called `comment9`. The name says nothing about what it holds and reads like a mistake next to `comment1` and `comment2`. It should get a clear name so the block is easier to read, with behaviour unchanged.

In this branch of the holder the first comment goes into `comment`, and the second one, fetched with `getCommentsList().get(1)`, goes into `comment9`. That entry feeds the `comment2` string. If it has no reply nickname, the string is the nickname with newlines stripped plus "：" and the content. Otherwise it also includes " 回复 " and the reply nickname. The number 9 has no meaning here, and it sits awkwardly beside `comment1` and `comment2`, which are the display strings, not beans. I'm renaming it `secondComment` so it says what it is and doesn't clash with the string names.

This is a local rename within one block, so no other code is touched. The string building and the index stay exactly as they are, and the output text won't change. A test would only need to confirm that the second preview line keeps its current form, both with and without a reply nickname.